Several search methods in the Gurbani database helper have parameter names that are misleading or misspelled, which makes the query code hard to read and maintain. The Roman first-letter-anywhere lookup takes a parameter named `subQusubEditText`, one Gurmukhi first-letter-beginning method uses the misspelled `FLBEditTextt`, and the three Gurmukhi first-letter-anywhere methods name their search text after the first-letter-beginning search. Please give these parameters clear, consistent names that match what each method actually searches for. The SQL that runs, the bound arguments, the saved query text and the method signatures seen by callers must all stay exactly as they are.

Right now each of these methods takes the user's search text and either binds it into a `rawQuery` call on `ourDatabase1` or passes it as a `LIKE`/`GLOB` argument. It also writes a readable copy of the SQL into `queryPrefs` under the key "query". The logic is fine. The trouble is the names. `getSearchListRomanFLASubQueryCase3` calls its only input `subQusubEditText`, but it is the plain search text, not a subquery, and the real subquery parameter in sibling methods is `subQuery`. `GurmukhiFLBCase2` spells its input `FLBEditTextt` with a doubled t. `GurmukhiFLA_1`, `GurmukhiFLA_2` and `GurmukhiFLA_3` run first-letter-anywhere searches (`wgamma GLOB '*…*'`) yet name the input `FLBEditText`, as if they were the begins-with search. Anyone reading these next to the FLB methods could easily mix up which pattern is in use.

I will rename rather than restructure. The FLA methods and the Roman case-3 method get `searchEditText`, a neutral name that says what the value is without tying it to a search mode. The FLB case-2 method keeps the `FLBEditText` stem with the typo fixed, because it really is the begins-with search (`gamma GLOB ?` with `FLBEditText+"*"`). I thought about merging the near-identical FLA_2 and FLA_3 bodies, or pulling the duplicated SQL strings into shared constants, since the code clearly invites that. But that is a behavioural refactor with its own risk, and this task is only about readability of the parameters, so I am leaving the structure alone.

In every method, the rename has to reach each use inside the body. That means the argument array passed to `rawQuery`, and the string concatenated into the `SaveData` text, in both the `"nill"` branch and the subquery branch of each Gurmukhi method, and in the single path of the Roman case-3 method. If I miss one occurrence the compiler flags it as an unknown symbol, so a partial rename cannot slip through silently. What the compiler will not catch is the wildcard wrapping, so I have to make sure it stays the same: `"*"+…+"*"` for the FLA methods, a trailing `"*"` only for FLB case 2, and the bare value for the Roman `LIKE` query.

Java parameter names do not affect call sites because arguments are positional, so no callers need to change. One edge case still needs a look: if the class has a field named `searchEditText`, the new parameter would shadow it inside these methods. That is harmless as long as the bodies only ever meant the parameter, but I should confirm that no body relied on reaching a field of that name.

I am not changing the `"nill"` sentinel check, the concatenation of `subQuery` into the SQL, or the exact text written to preferences. The spacing quirks such as `*'ORDER BY` run together are part of the saved string, and other code may read it back, so they stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. For each of the five methods, with the four Gurmukhi methods called with both `"nill"` and a non-`"nill"` subquery, it should check that the bound pattern passed to the database and the string saved under "query" match what the methods produced before for the same input. In practice that means the saved text contains the search value wrapped in the same wildcards as before, and the cursor returns the same rows for a known search term against a fixture database.